The teaser carousel adapter no longer matches the shared APIs it relies on. The image URL helper, the Picasso loader and the teaser click listener now take different parameter and method names, so the file will not compile. The carousel should build again while behaving as before. It should still size its images to the screen density, show the teaser placeholder on error, report link clicks and track ad server URLs, and it should match the other teaser widgets.

Today the carousel item builds its image URL with a `densityDpi` named argument. It loads it through `loadPicassoWithSize` with `fitWidthInPixels`, `fitHeightInPixels` and `drawableResourceIdForErrorScenario`. On click it calls `listener.teaserClicked(link)` and `listener.trackAdServerUrl(url)`. Those names are out of date: `buildImageUrl` now takes the density as `scale`, the loader expects `width`, `height` and `placeHolderResId`, and the listener exposes `onTeaserClicked(link, extra)` and `onSectionClicked(url)`. TeaserY and TeaserList are moving to the same calls, so I want the carousel to follow the same mapping and not invent its own.

I keep named arguments rather than switching to positional ones. The square `boxToFitInto` is passed for both width and height, and names make that hard to get wrong. Like the others, the carousel passes no extra click context, so `onTeaserClicked` gets `null` for the second argument, as TeaserY and TeaserList do. The link and ad server URL stay independent, and each is skipped when null or empty, as the comment says. A test should check three things: a click with both values fires both callbacks, a click with an empty link fires only `onSectionClicked`, and the image request uses the box size with the placeholder. Whether `onSectionClicked` is really the right hook for ad server tracking still needs a look at the listener's implementers.